Tapping a batter row on the scorecard should hand that batter's key to the screen's listener. The click handler still refers to members of BattingDataViewHolder and its listener under names that no longer match, so it probably fails to build. It should build, with taps forwarding the key unchanged.

In case 2 of CommentaryClickListener, the handler casts `first` to BattingDataViewHolder and `second` to ListItem. It reads a static `BattingDataViewHolder.initialValue` into a local that is never used afterwards, null-checks both values, and calls `listener.onBatterSelected` with the key of the `ScorecardBatterItemV2`. The holder and its listener probably declare these members as `$stable` and `onMatchIdSelected` now. The same kind of drift shows up elsewhere: binding fields `root`, `payload` and `child`, and the bowler field `maidens`, are being moved to their current names. So I align this call site to the existing names rather than adding aliases or a second listener method, which would leave two entry points for one event.

Behaviour must not change. The key still passes through exactly as stored on the item, the same cast is used, and the same null checks run. The static read stays but is still unused. A test should click a batter row and assert that `onMatchIdSelected` receives that item's key unchanged. The other listener callers and the remaining cases still need a look for the same stale names.